When an ad's media ends and the player has already moved on to the next item, the ad's remaining position events (up to Complete) are reported late, and they carry the wrong play head. The "total time" in those events is the next media's current time, not the ending ad's. Analytics then see a completed ad whose play head is near zero or otherwise unrelated to the ad. These late events should report the ad's own play head at its end, so completion data is consistent. Nothing should change for positions reported while the ad is still playing.

Today `onTrackChanged` runs when the player goes on to the next media after the current ad ends. If we are listening to the ad player and the current ad is not idle, it asks `playHeadTracker` for the positions reached through `PositionEventType.Complete` and passes them to `notifyPositionsReached`. The data built for those notifications sets `totalTime` from `adPlayer?.currentTime` while an ad is in progress. At this point the player's time already belongs to the next media, so every catch-up event gets a play head that has nothing to do with the ad that just finished.

The simplest fix is to override the play head only for the length of this one notification. I plan to add a nullable field holding the ended ad's play head and set it to `currentAdDuration` just before reaching Complete. The `totalTime` branch will prefer it, falling back to `adPlayer?.currentTime`, and I clear it right after. I could instead change the `currentTime` property or pass a time through `notifyPositionsReached`. But `currentTime` is an override other code likely relies on, and threading a parameter through probably means touching more call sites than this file. A short-lived field keeps the change local.

If `currentAdDuration` is null, the fallback gives the same value as today, which is acceptable. All of this runs inside `AdUtils.runIfOnMainThread`, so the field is not expected to leak into other notifications. Because I reset it to null straight after, later events read the live player time again. I also want the `insertAd` doc to say that only the start position fires up front and later positions come as the ad plays, and the `onTrackChanged` doc to say positions are reached at the ad's end. A test should trigger a track change mid-ad with a known duration. It should check that the catch-up events report `totalTime` equal to that duration, and that a later event reads the player's time again.